In the dash cam video list, selection counts are wrong. The list mixes date group rows with real video files, and both "select all" and the tap-by-tap count treat every row as a file. Select-all marks header rows as selected and reports a total that includes them. Selecting every file by hand never registers as "all selected", because the count never reaches the list size. Also, every refresh builds a new adapter, and tasks started by the old one keep running. Counts and the all-selected state should reflect only real files, and old adapters should stop their work when replaced.

Right now the tap handler compares `selectedCount` against `files.size()`, and the select-all path marks every entry in `timeAdapter.getFiles()` as selected, then sets `selectedCount` to that list's size. After `groupFilesByDate()` runs, the list also holds entries that `isTimeValid()` flags. Those appear to be the date group rows, though the name is unclear and I want to confirm what sets that flag. Because of these rows, the size overstates the number of selectable files. So the count posted with event 10004 is too high after select-all, and when the user taps every file one by one, `allSelected` never becomes true.

I'll add a small helper that counts the entries where `isTimeValid()` is false. Both the tap comparison and the select-all count will use it, so the two paths use the same definition of a file. Select-all will also skip flagged entries and leave header rows unselected. I thought about removing the headers from the list before counting, but the adapter relies on that mixed list for display, so filtering at the point of counting is less intrusive. The helper casts each element to `DashCamFile`, which matches how the existing code already casts list items. The deselect branch can still clear every entry, since clearing a header does no harm.

On the adapter side, both load paths replace `timeAdapter` with a new `DashVideoTimeAdapter`. The existing comment admits that onDestroy can only cancel tasks on the latest adapter. Before building the new adapter, I'll call `cancelAllTasks()` on the old one when it is non-null, in both load paths. That covers the first load, where the field is still null. I should check that `cancelAllTasks` does nothing harmful when there are no tasks.

Tests should pin down the following. Select-all on a grouped list reports the number of real files, not the number of rows. Tapping every real file sets `allSelected`. Header rows stay unselected. Reloading twice cancels the first adapter's tasks.